When a user saves a new display name through Edit profile and comes back to their own profile, the header still shows the old name until the screen is reopened. The profile header should show the saved name as soon as the user returns.

Today AboutMeFragment builds its header once, through userInfoView.setUpView() during its setup. Nothing rebinds it when the user changes while the fragment is alive. After a save, the me/info answer carries the member's fields but no access token. The mapUserInfo method in BaseAPI is changing alongside this, so that such an answer gives back its data part instead of reading the kept member token. UserManager then probably holds the new user and raises its login event, code 101. The fragment just isn't listening for it.

I'm giving the fragment its own MainBus, registered in onViewCreated and added to UserManager with addBusListener. An Otto @Subscribe handler calls setUpView when the event is 101. A LiveData route through the view models would mean more change than this one refresh needs.

Registration must be paired. In onDestroyView I remove the bus from UserManager and unregister it, so a destroyed view never gets rebound.

The test should open the profile and tap the name to get to Edit profile. It saves "Alice Gray" and confirms the server has the name. Then it dismisses the dialog, goes back, and waits until the profile shows "Alice Gray".